The menu's achievement count text is built through an achievement-specific formatter object. Other screens, such as the profiles gate, use a different formatter for their localized strings. Both should fill named ICU arguments in string resources the same way, so this text stays consistent with the rest of the app and there is only one formatting path to maintain.

Right now MenuFragmentAchievementCountHandler sets binding.progressText.text through MessageFormatters.achievementFormatter.format. It passes R.string.achievement_count_unlock_over_total, the fragment's context, and named pairs such as EARNED_COUNT_KEY mapped to count.earned. ProfilesGateFragment is switching from Localization.formatter to a shared StringFormatter object. Its format takes a resource id, a Context and vararg pairs of String to String?, so this call site lines up without reshaping its arguments. I'm moving the handler to StringFormatter.format and changing the import to match, rather than keeping a separate achievement formatter that duplicates the same job.

Whether MessageFormatters still has other callers needs a look before it is deleted. The keys passed here must match the named placeholders in the resource. The shared formatter builds a map from the pairs, so a mismatched key probably leaves its placeholder unfilled in the output rather than failing. A test should render achievement_count_unlock_over_total with known earned and total counts and check that both numbers appear in progressText.